The navigation drawer header and the account list load profile avatars by calling an accessor named after the SMTP host, even though that field stores the avatar URL. The reading of it as a mail server host misleads anyone touching this code. Callers should read the avatar through an accessor whose name says it is a thumbnail URL.

In MainNavigationView, the header hides imgProfileLetter and passes mailAccount.getSmtpHost() to ViewUtils.loadImage whenever that value is non-empty. Otherwise it shows the letter drawable built from the display name or email. The comment there already admits that the SMTP host value is what gets loaded as the image. The MailAccount class doc says field names are the stored ones, and smtpHost actually carries the avatar URL. So the behaviour is fine, but the name is wrong.

I'll keep the stored field and its column as they are, so no schema or persistence change is needed. I'll rename only the accessor pair to getThumbnailUrl and setThumbnailUrl, and note in the class doc that smtpHost holds the avatar URL. Every caller has to follow: this view, AccountMailAdapter, the DAO's binds at index 7 and its cursor read, and LocalStoreTest. A round-trip test should confirm the value still lands in the same column and reads back unchanged.